Several activities carry local names that mislead readers. ActivitySelectBox reuses the empty-list TextView name "noSiteYetAtCurrentUser" even though it shows the no-boxes and all-boxes-selected messages. It also misspells a local as "mNmberOfTracks". Other screens have the same copy-pasted or misspelled names, such as a connector screen's label called "site" and a "setResistante" method. Retry counters named "maxAttempts…" really count the attempts made so far. The names should say what each thing holds, so the code reads correctly and later edits do not go wrong. Behaviour must stay exactly the same.

In ActivitySelectBox the TextView bound to R.id.noPlaceAtSelectBox is stored in a field called noSiteYetAtCurrentUser. The rebuild logic sets its text to R.string.you_have_no_place_yet when howManyConnectedBoxHave is 0. It sets R.string.all_boxes_selected when mArray ends up empty. Otherwise it hides the view with View.GONE. The cursor path also makes it visible when there are no rows. None of this is about sites. The name was probably carried over from the site screen, and it makes a reader wonder whether the wrong view is being driven.

The fix is a pure rename to noBoxYetAtCurrentUser. It applies at the declaration, the findViewById assignment and every setText and setVisibility call. The view id stays as it is. Renaming noPlaceAtSelectBox would mean touching layout XML and possibly other references, and that is a larger change than this cleanup needs. The string resources also stay unchanged, so the text users see is identical. In the JSON parsing loop, mNmberOfTracks becomes mNumberOfTracks, and it is still passed in the same position to db.insertBox.

I'm deliberately leaving the local JsonArray mArray in the parsing block alone, even though it hides the mArray field. The existing comment already documents that it stores tracks as JSON text. Renaming it would be a separate decision about readability, and it also risks confusion in the same edit if I miss an occurrence. Only the names that are plainly wrong or misspelled change here.

The same kind of cleanup applies elsewhere. The connector screen's TextView becomes noConnectorYetAtCurrentUser. Its retry counter becomes attemptStep1, and the same happens for attemptStep1 and attemptStep2 on the site screen. These values start at 0, are passed to ServerController.countAttempt and go up after each response, so they count attempts and do not hold a maximum. setResistante becomes setResistance. Its only caller visible to me is clickResistance, and the onClick hook in XML refers to clickResistance, not the private method, but I should still search for any other caller. The connector screen's fillListMenu locals such as selectedSpaceUUIS also get clearer names. I need to check that every use of those locals is updated consistently.

The edge cases are mostly about completeness. Java will fail to compile if any old reference is left, so the build is the main safety net. A local that is renamed differently in its declaration and in a later use would simply not compile. The one thing the compiler can't catch is the order of arguments. mNumberOfTracks has to stay in the fourth position of insertBox, and the countAttempt calls have to still receive the current counter.

No new behaviour means no new test logic. An existing or light UI test on the box picker is still worth having. It should check that the empty-state view shows the no-place text with zero stored boxes. It should show the all-selected text when every stored box is passed in as an extra. It should stay hidden when boxes remain. A check that a parsed box's number_of_tracks reaches the database would confirm the renamed local still flows through. The retry paths should behave the same, stopping on 200 and pausing on 429.